If I pinch-zoom the photo in the makeup editor and then put on face paint, the paint lands in the wrong spot; it no longer sits on the face. Paint put on after a zoom should land exactly where it does without one.

In the zoom handler of MakeupItemController, after fourthItemView.transformBounds, the code sets baseMatrix to the new matrix before inverting it. It then maps facePoints through the inverse of the new matrix and then through the new matrix. Those two steps cancel out, so facePoints never move with the zoom. Paint placed later uses stale face coordinates. The fix is to take the inverse of the old baseMatrix first, map the points back to image space, map them forward with the new matrix, and only then store the new matrix as baseMatrix. Simply dropping the inverse step would be wrong, because the points are already in the old view space and have to be undone first.

The test needs a clean before-and-after comparison. I open the editor on a face photo, save a base image, put face paint on and record where it lands. The helper box probably gives the changed region against the base. Then I take the paint off with none and ✓ and assert the saved image matches the base again. That way the paint from the first pass cannot leak into the check after the zoom. After a pinch, the same paint must give the same box.